Across the index node classes (B-tree leaf and directory nodes, Hilbert grid nodes, and their QSF variants), the "no cursor / start from the beginning" state of each per-transaction cursor slot is written as a bare -1 literal in many separate places. The meaning of that value is implicit, and the reset sites could easily drift out of step. The code should express this sentinel under one shared, named value so that readers understand what a reset means. Cursor behaviour must stay exactly the same.

Every node keeps a cursorPositions array. It is indexed by myTrans.getId() when there is a transaction, and by slot 8 when there is none. The comments call that last slot reserved for non-transaction users. When a search finishes a node, finds nothing, or misses the key in findKey, the code writes -1 into the slot. In HpfBleafNode that happens in the no-match branch that returns 4, in findKey when matching_index[0] is -1, and in the findKeys end-of-node and matchesInThisNode == 0 branches. The same pattern repeats in HpfBdirNode, HpfHGleafNode, HpfHGdirNode, HpfQSFBleafNode, HpfQSFBdirNode, HpfQSFHGleafNode and HpfQSFHGdirNode. A comment in HpfBleafNode says a reset means the next call should start searching from the beginning of the node.

I will replace every one of these writes with a named NULL_CURSOR_POSITION. I mean it to equal -1, so behaviour cannot change. Several node families need the constant, so I will probably declare it once where all of them can inherit it. Whether the B, HG and QSF base node classes share an ancestor still needs a check. The other route is a local constant per class. That would bring back the duplication this work is meant to remove.

I am only renaming the writes for now. Any reads that compare a cursor to -1, or that rely on -1 + 1 being 0 when they start from the beginning, still need a look. They must stay consistent with the constant's value. The matching_index[0] == -1 checks are search results, not cursor state, so they stay as they are. Tests should confirm the unchanged behaviour. After a node is fully scanned, or after a failed findKey, the slot holds the sentinel for both a transaction and a null transaction (slot 8). A later findKeys call then restarts at the first entry.